Searching a brand name such as "大众" from the home page's search box needs to work the way searching a series already does. The search should open the new-car list showing only that brand's cars, for example 朗逸 but not 卡罗拉. Today the home page's search behaviour is only checked for a series query, so brand searches could quietly show the wrong cars or every car. The journey (J18) should cover both a series and a brand, and a test should guard the brand case so it does not regress.

The current test class has one J18 test, aSeriesSearchedFromHomeShowsTheSeriesBlockWithItsPriceRange. It builds NaviActivity, taps the home search box, and captures the NewSearchActivity intent that the tap asks for. It builds that activity, types "朗逸", fires IME_ACTION_SEARCH, and waits for the search screen to finish. Then it feeds the result back to the navi activity and builds the NewCarListActivity that comes next. Last, it checks that the series block shows "12.09-12.49万" and "大众 朗逸". Every step is inlined in that one test, and the query is hard-coded.

The need is a second journey, a brand query. A brand search leads to the same place: the same search activity, the same result hand-off and the same next screen. Only the typed text differs, plus what is checked on the list. A second test that copies the whole sequence would be easy to write, but it would double a fiddly set of steps. I'd rather pull out a private static helper, searchFromHome(String text), that runs the journey up to building the NewCarListActivity and returns it. The series test then keeps only its series-block assertions, which stay exactly as they are. The new brand test uses the same helper with "大众". The class doc comment changes to say the search covers a series or a brand.

For the brand assertion I need to look at the list rows, not a header block. The list activity holds a refresh layout (R.id.refresh_layout, a com.branerio.library.RefreshLayout). I get its RecyclerView from that layout. I wait until the laid-out rows, read through TradeScreens.texts(Screens.laidOut(cars)), contain "朗逸". Then I assert that the texts don't contain "卡罗拉", and use the texts as the failure message so a failure shows what was actually listed.

The wait has to come before the negative check. If I asserted absence straight away, an empty list that hasn't loaded yet would pass. Waiting for a known brand car first means the data has arrived. Using Screens.laidOut in the wait matters because RecyclerView only binds rows after layout. The negative check reads texts on the RecyclerView directly, which should be fine once the wait has returned. I should still confirm that TradeScreens.texts accepts a plain view as well as the laid-out result. If it doesn't, I'll use laidOut in both places.

Other files probably need work too. The fake server data behind the tests has to return 大众 cars for a brand query and must include a non-大众 car like 卡罗拉 elsewhere, or the negative check proves nothing. The app side, NewSearchActivity or NewCarListActivity, may need to treat a brand match differently from a series match. That might mean passing a brand filter instead of a series id to the list. I'll need to check how the search result intent carries a brand today. I also need the TradeScreens import and assertFalse.

In the end the tests should pin down two things. A series search still shows the series block with its price range and name. A brand search shows that brand's cars, and no car from another brand, once the list has loaded.